The product customize header composable, productCustomizeHeader, is still written against the project's own wrapper types: Modifier2, Arrangements, Alignments2, ComposerHelper, BurstTextKey and the local group and node calls. The rest of the UI layer is moving onto the real androidx Compose runtime, foundation and ui APIs. Because of that, callers can't pass an ordinary androidx Modifier into this header, and its test tags don't come out as standard Compose test tags. The header should accept and use the real Compose types. What it shows on screen and how it recomposes should not change.

Today productCustomizeHeader opens a group with composer.startGroup and resolves the defaulted modifier to Modifier2.DEFAULT. It then builds a full-width, backgrounded row with spacing from dimens. The row holds a padded, tagged product image and a column, and the column holds the tagged name text and the "size | nutrition" details text. Each node is set up by hand. It reads the composite key hash and the local values, resolves the modifier, creates or reuses the node, and pushes the measure policy, the locals, the key hash and the modifier through ComposerHelper setters. The group then ends with endGroup, and skipRest covers the skip path. The logic is sound. The problem is that every type and call in it belongs to the local abstraction and not to Compose, so the function can't take part in a real composition next to the migrated screens.

I'll keep the structure exactly as it is and swap each piece for its androidx counterpart. Composer gets startRestartGroup, endRestartGroup and skipToGroupEnd. It also gets getInserting, getApplier and getCurrentCompositionLocalMap. Where it used reuseNode it gets startReusableNode. The modifier becomes androidx Modifier, and Modifier.Companion is the default. fillWidth becomes SizeKt.fillMaxWidth, and I have to give the fraction explicitly as 1.0f. The background now takes an explicit RectangleShapeKt.getRectangleShape(). The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Node setup goes through ComposeUiNode.Companion's factory and setters, and test tags become TestTagElement. Several Compose functions have mangled JVM names because they are inline or take value-class parameters: background, spacedBy, size, PaddingValues, Text, and Updater set and reconcile. For those I call through the ComposeJava bridge, not the plain names, and I need to check that the bridge really exposes each entry I use. Updater is an inline class over Composer, so the updater is simply the composer itself. The wrapper call that existed only to get it goes away.

I could keep Modifier2 and the rest as thin aliases over Compose types, but that keeps two vocabularies alive. It would also hide the restart-group semantics behind names that no longer match. The other screens are being converted directly to androidx imports, so I'll do the same here for consistency.

Some details need care. The two startNode calls still have to pair with the two endNode calls, column first and then row. The key hash still has to be set and reconciled before the modifier setter, in both nodes. The restart group has to be closed by endRestartGroup, not a plain group end. When it returns null, the function still returns without registering a restart. The defaulting rule must stay the same. A defaulted modifier is marked 48, it is replaced by Modifier.Companion only when the body runs, and the same defaults mask goes to the restart lambda. The column still materializes from the bare base modifier, so it gets no fill or background of its own.

Several helpers stay as they are: ModifierPadding.padding, ProductImages.show, ViewModelAccessors and ResourceRegistry.Defaults alignments. I need to confirm that ModifierPadding.padding and ProductImages.show accept androidx Modifier and that the Text bridge accepts the project's style type. The restart lambda probably has to forward an androidx Modifier too, and that still needs a look. Any callers that pass Modifier2 must switch over as well.

A test should render the header with known values and check four things. The productImage, productName and nutrition tags should resolve through Compose test-tag lookup. The details text should read "Tall | 180 kcal" for those inputs. Omitting the modifier should still produce a full-width row. Finally, recomposing with an unchanged headerState should skip the body, and changing it should rerun the body.